Across the app and its tests, the result of every findViewById call is explicitly cast to its view type. That is redundant noise, and lint probably flags it. The calls should read cleanly and consistently, with no change in behavior.

Throughout the adapters, activities, dialog fragment and tests, each findViewById result gets an explicit cast: (ImageView), (TextView), (ListView), (Spinner) or (CheckBox). I believe findViewById is generic in the current API and infers its return type from the assignment target, which would make these casts redundant. It is worth confirming the compile SDK level supports that. I'll drop the casts everywhere and change nothing else. A suppression annotation or leaving old files alone would keep the code inconsistent.

The one edge case is a cast in an expression position where no target type exists to infer from. Every call here is assigned to a typed local or field, or returned from a method declared to return ListView, as listOf is, so inference works in each of them. I'll also check the files not covered here for chained calls that still need a cast. The existing tests, such as RowAdaptersTest checking the album row's text and its recycled view, should keep passing unchanged.